In the function of DateRangeFormatter that builds a start–end string, the local values for the formatted pieces have terse names that mislead. The one ending in "dt" holds only the date, and the one named "sd" holds the time. This makes each format's template hard to read and easy to get wrong when someone edits or adds a format. The wanted outcome is that every template reads plainly as start date, start time, end date and end time. The produced strings must stay exactly the same for every format.

The function formats four pieces up front with dateFormatter.formatWithFormat. It formats the start and end values with DatePattern.DATE_FULL_YEAR and with DatePattern.TIME_ONLY. It takes the separator from stringResourceProvider using ResourceIds.RANGE_SEPARATOR. Then it picks a template by format. The names are the problem. sdt and edt hold the DATE_FULL_YEAR results, and sd and ed hold the TIME_ONLY results. Someone reading "sd" would likely assume "start date", which is the opposite of what it holds. So when I check a line like DATE_AND_TIME_OF_START_TO_DATE_AND_TIME_OF_END against its comment, I have to go back to the declarations each time.

I only want to rename the four locals to startDate, startTime, endDate and endTime, and update every place each template uses them. The comments next to two of the branches already describe the layout in those terms, so after the rename the code and the comments match. I could also stop formatting all four pieces eagerly, since some formats use only the times. That is a separate behavioural question, and the existing comment states the eager approach on purpose, so I leave it alone. I keep `arrow` as it is and leave the formatDayDiff call and its arguments unchanged.

The risk is a swap during the rename, for example putting endDate where endTime belongs in the two-line format. The templates must stay character for character the same, including the newline positions and the spaces around the separator. These locals are private to the function, so no callers need to change. A test should check the exact output string for each of the four formats with fixed start and end values on different days. For the days-diff format, it should check the suffix as well.